The TF card details (id, exist, status, total, free) live only in a class nested inside the device all-info wrapper. Other device code cannot reuse that shape on its own, and the exist flag cannot be read back at all. Both should work without breaking existing callers.

Right now QvDeviceAllInfo.Info is a self-contained static class holding five fields with accessors. For exist it has only setExist and no getter, so whatever parses a device's card state cannot report whether a card is present. Since the type is nested in the all-info wrapper, any other place that needs a TF card record would have to depend on this wrapper or copy the fields.

I'll move the fields into a standalone QvDeviceTfCardInfo in the device entity package and add isExist there. I'll keep Info as an empty subclass rather than deleting it. That way tfCardInfoList and any code naming QvDeviceAllInfo.Info still compile, and I avoid touching every caller at once. Serialization through superclass fields probably keeps working, but the JSON mapping of the card list still needs a look. A test should check that isExist returns what setExist stored, and that a parsed card list fills the inherited fields.